The push handling code, along with the chat receiver, the main push handler, the phone number presenter and the call service, still logs through the numbered `Logger2` class. The codebase ends up with two logger names for the same job, which is confusing and keeps the numbered name spreading. I want all these call sites to use the plain logging class under the standard logging package. Every message, level and format argument should stay exactly as it is, so that log output and push handling behaviour do not change. Then there is one logger name to use and look for.

In this handler, the broadcast receiver reads the push type from "ujet_noti_type" or, when that is absent, "noti_type". It bails out with a warning when the type is missing, when a call id is zero or below, when a smart action or status key does not resolve, or when the type is unknown. All of those warnings go through `Logger2.warning` with a format string and arguments such as the intent or the type. Nothing in the logic is wrong. The only problem is which logger class is named. The same pattern shows up in `ChatPushReceiver`, `UjetPushHandler`, `PhoneNumberPresenter` and `UjetCallService`, which use `warning`, `error`, `debug` and `info`.

The fix is to change the import to `co.lorbemex.android.libs.log.Logger` and repoint each call. I could leave `Logger2` in place as a thin delegate so that only some files move. But Java has no import alias, so that would keep both names alive, and the whole point is to have one. Changing the call sites directly keeps things simple and makes a leftover easy to spot by searching for the old name. The message texts, `%s` and `%d` placeholders and arguments stay the same, and every early `return` stays where it is, so control flow is untouched.

The edge case I need to check is that `Logger` has the same static methods with the same varargs signatures and formatting as `Logger2`. Some calls pass a lone string, like `Logger.error(message)` in the call service, and others pass format arguments. If `Logger` formatted differently, a message containing a stray `%` could behave differently. Every other file that still imports `Logger2` also needs converting, and it should be settled whether `Logger2` is then deleted. Tests should confirm that malformed pushes still produce no listener callbacks, that valid ones still reach `onCallStatus` and the other listener methods with the same ids, and that the project compiles with no remaining reference to `Logger2`.